On the modify-order screen, submitting with the reply price left empty, or holding only ".", fails when the price text is parsed. A collector who only wants to change the status, such as rejecting the bargain, should be able to submit. That submission should leave the order's existing price untouched.

Right now the submit path in ModificationOrder passes Double.parseDouble(mReplyPrice.getText().toString())*100 straight into presenter.ModificationOrder. An empty field, or one holding just a decimal point, is not a valid double, so parsing throws before anything is sent. That blocks the common case where the user only picks a status like 拒绝议价 and leaves the price alone. I could block the submission with a toast, as AccomplishOrder does for its total. Here, though, the price is optional, so I will send an empty string when the text is "" or "." and keep the existing ×100 conversion otherwise. The server probably treats an empty price as "unchanged". That needs a check against submitfeedback.php.

I will read the text once into a local variable rather than calling getText() twice. The comment above the call should describe the empty case. A test should open an order, change only the status, submit with the price blank, and assert both a success toast and that the details still show the earlier price values.